The generic load-state wrapper, which holds a status and data, is named AvatarAssetRepository, and its enum is AvatarLoadState. The code uses it for categories, icons and flows, not only avatars, so the name misleads readers. It should carry a neutral name that says it wraps any loaded value, with the same behaviour as today.

Today app.state.AvatarAssetRepository<T> is a plain holder with a mutable status and data. Its nested AvatarLoadState enum has LOADING, SUCCESS and ERROR. collectAsStateLiveData in app.flow posts LOADING on start, SUCCESS for each value and ERROR from catch. Screens like ScreenThemeFragment, DeepEditActivity and SeeMoreAllItemActivity switch on that status, and some view models post the bare enum. The name suggests a repository for avatar assets, but it is really a generic resource wrapper, so I'm renaming it to Resource with a nested Status enum.

This is a pure rename. Nothing changes in meaning: ScreenThemeFragment still replaces the category list only on SUCCESS with non-null data. Every import and qualified reference has to move, including ChangeCategoryCoroutine, the avatar-loading coroutines and ScreenThemeViewModelTest. Some when-expressions branch on every status, so a missed constant breaks the build. The existing test should keep pinning down that loadFullCategories reaches SUCCESS, and ERROR when the server fails.